When an editor adds an image to a quest category, the server receives the packet and does nothing, so the image never lands in the category. The server should store it, but only if the sender is an editor and the category exists.

Right now CPacketImageAdd serializes the category ID followed by the image's NBT tag. Its handle is empty, though, so the server drops every image an editor sends. Its sibling editor packets (image change and remove, quest add/change/remove, category change and remove) are equally empty and need the same work. I want one shared guard. An editor() extension on MessageContext in BasePacket can return the sending player only when his PlayerData marks him an editor, so every handler opens with `ctx.editor() ?: return`. That beats repeating the lookup in each packet.

After the guard, I look up the category through QuestsData.INSTANCE.getCategory(categoryID). If the category or the image is missing, I return quietly and add nothing. Quests also affect player progress, so those handlers call ServerUtils.updatePlayerDataAll(), quest change only when saveAndSync is set. Images don't touch progress, so they skip that call.

While I'm in these files, I'm moving readTag/writeTag to the ByteBuf receiver form. That form is probably defined in BasePacket, and I still need to confirm it. The category-ID-then-tag byte order must stay the same on both ends.

A test should check that a non-editor's packet leaves the category untouched and that an editor's image appears in the category.